Two things go wrong with dictionary loading on the home screen. When the English dictionary cannot be copied into app storage, the user should see "Failed to copy english dictionary", but the failure is reported from a background thread where a toast cannot be shown. Separately, on a fresh start where the user has already chosen another language such as French, the English dictionary can load afterwards and replace the chosen language's suggestion words. The failure message should appear, and the chosen language's words should stay.

The English copy runs on loaddictask's background thread, and its IOException handler calls Toast.makeText directly. A toast needs the main thread, so the report itself fails instead of telling the user. Because we are inside the activity, I post the toast with runOnUiThread. A Handler on the main looper would also work, but runOnUiThread is simpler here. The same method never closes its input and output streams, so I close both in a finally block and ignore a failing close. In the load path, the first english.txt stream is replaced by a reopened one without being closed, so I close it before reopening.

The language problem comes from ordering. When the saved language's file exists under dictionaries, a DictionaryLoad starts for it. Utils.dictionaryisLoad is still false, though, so onCreate probably also starts the English load. If the English load finishes last, it clears Utils.SuggestionWords and refills them with English. The code already uses dictionaryisLoad as its "a load is underway" flag. Setting it to true just before starting the chosen DictionaryLoad keeps that one mechanism, rather than adding a second way to order or cancel the tasks. The if needs braces now that it holds two statements. The btnDownload case also needs a guard, because File.list() can return null or an empty array for gif_data.

The test has to make the race visible, so I hold AsyncTasks in a PausedExecutorService and run them one at a time, idling the main looper between them. For the failure case, I create dictionaries as a plain file so no folder can be made for the copy, then assert that the toast was shown. For the language case, I simulate a fresh process: save French as SelectLangName, write a French.txt, reset the load flag and clear the words. I then assert that "bonjour" is present and "about" is absent.